Loading indicators are started in several inconsistent ways. Activities use showLoadingDialog, showLoadingProgress or showProgress, and fragments go through a titleBarActivity reference. The rich-list pull-to-refresh callback should start its spinner through the same single host-activity loading call that everything else now uses. Today each caller has to know which variant its host supports.

RichLoadCallback currently calls fragment.titleBarActivity.showLoading() in both onLoadMore and the refresh path. It does this only when App.checkLogin() passes. The refresh path also resets richStartIndex to 0 and richPageSize to 19, and both paths then post a message with arg1 223 to richHandler. The loading call is being standardised across the project. The fragment's generic activity reference is the host to call, with a single showLoading, so this callback has to follow. I won't keep titleBarActivity as an alias. A second name for the same host is exactly the inconsistency being removed, and GoddessLoadCallback and UserCenterFragment are switching to activity too.

Only the receiver changes. The login gating, the index and page-size reset, and the handler message stay as they are. I still need to check that the fragment's activity field is set before these callbacks can fire, and that its type exposes showLoading(). Otherwise the refresh would fail with a null reference or would not compile. A test should pull-to-refresh while logged in and assert that the spinner shows, that the start index is 0 and page size is 19, and that a message with arg1 223 is sent. Logged out, nothing should be sent.